The version checks that pick between setBackground and the deprecated setBackgroundDrawable compare SDK_INT against a bare 16 across many views. The number says nothing about which release it means, and similar checks are hard to search for. These checks should name the API level instead.

In this share page, once the thumbnail is saved at the view's width and loaded, the code blurs it and sets it as the thumbnail's background. It calls View.setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The same pattern with the literal 16 repeats in many port, land, adapter and panel classes, including a near-identical variant share page. Behaviour is correct. The problem is readability: a reader has to remember that 16 is Jelly Bean, and a search for VERSION_CODES usage misses these checks.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so the branch taken on every device stays the same. I could add a shared helper for the background call, but that would be a larger refactor across many classes. I'm keeping this to swapping the constant in each file, and this one stays fully qualified like its neighbour. There is no behaviour to test beyond confirming the build still compiles and the backgrounds render unchanged.